On the circle ruler screen, turning on the camera switch for the first time brings up the system's camera permission question. If the user allows access, the screen comes back with the switch off and no camera preview, so they have to flip the switch a second time. Allowing the camera should switch it straight on: the switch should stay checked, the preview surface should show and the camera should be open. There should also be a test that guards this path.

Today the permission result handler in CircleRulerMainActivity calls openCamera when the grant comes back, and turns the switch off when it is refused. The trouble is the order of events on a device. The permission dialog covers the activity, so onPause runs first, and onPause turns cameraSwitch off and releases the camera. The grant then arrives in onRequestPermissionsResult and onResume follows. Nothing puts the switch back on, so the screen resumes in the off state and the user sees no preview. My fix is for the granted branch to set the switch checked again before calling openCamera. I'll add a short comment saying onPause turned it off while the question showed. I don't want to change onPause's behaviour, because releasing the camera when the screen is covered is correct. The refusal branch stays as it is.

The test has to follow the real order: setup, check the switch, pause, grant CAMERA on the application shadow, call onRequestPermissionsResult with CAMERA_PERMISSION and PERMISSION_GRANTED, then resume. After that it should assert three things: the switch is checked, the surface view is VISIBLE, and the activity's camera shadow is not released. That last check needs the camera field and the CAMERA_PERMISSION constant to be reachable from the test, which I still need to confirm.

Camera setup is a problem for this test class. It needs the fake cameras that MirrorActivityTest.addCameras sets up, and MagnifierActivityTest borrows that helper and its jpeg helper too, while TableSizeTest keeps its own tab shadows. I'll move all of these into one shared DeviceShadows class and point MagnifierActivityTest, TableSizeTest and this test at it. MagnifierActivityTest also sets zoom parameters on camera 0, which the shared addCameras will probably need to cover.